Job 15's GPS run test stops short of heart rate. It checks that ending a run stores one record with distance, duration and steps, and that the statistics page and the records list show it. It never checks that the heart rates from the ring's training history reach that record, the statistics page's average heart rate, or the heart rate on the records list. It also opens the records list directly instead of through the statistics page's history button. The test should cover these parts of the user's path so that a regression in them is caught.

Right now the test ends the GPS run by confirming the dialog and idling. It then walks every stored workout from WorkOutRecordsDaoProxy and keeps those whose training type is 31, which leaves out the walk the ring detected earlier. It asserts that exactly one such record exists and checks its seconds and steps. Then it opens GpsAMapWorkoutStatisticsActivity and checks distance and total time. Last, it builds WorkOutRecordsActivity itself and checks only the workout name.

The missing piece is the ring's training history. The run's heart rates come from that history and are merged into the stored record on a worker thread. So right after the dialog, the record can already exist while its heart-rate list is still null. If I read it once and assert on heart rates, the test races the merge.

I'll wait with a bounded poll. Each round sleeps briefly, idles the main looper, and reads the runs again. It stops once the list no longer holds exactly one run or that run's getHrList() is non-null, and it gives up after 50 rounds. One long idle would not work, because the merge runs off the main looper, and an open-ended loop could hang the suite. If the merge never lands, the existing assertion of one run followed by the heart-rate checks still fails with a clear reason. Because the type-31 filter now runs more than once, I'll move it into a small private static helper and keep its note about the walk that is filtered out.

For the record itself, I'll assert that getMinHr() is at least 110 and getMaxHr() does not exceed ring.getWorkoutHeartRate(). That keeps the check tied to the simulated ring rather than to one exact figure. The 110 floor is probably the lowest rate the simulated history reports during a run; I should confirm that against the simulator before relying on it.

On the screens, the statistics page's tv_average_hr should equal String.valueOf(record.getHeartRate()), so the page shows the stored average rather than a value of its own. The records list should be reached by clicking iv_history on the statistics page and picking up the next activity, which checks that the button actually opens the list. There, tv_workout_hr should read the record's heart rate followed by the heart_rate_bpm string. The class comment should also say that the stored run carries heart rates from the ring's training history. No production behaviour changes here; the work is making the test state the expected results and wait properly for the asynchronous merge.